In the "my requirements" list, rows show leftover content from other rows as they scroll. The bottom button area and its divider can stay hidden on rows that have a countdown. Goods name and quantity can also show stale text. Each row should reflect only its own data.

MyRequireAdapter is a BaseAdapter that reuses row views through a holder. Several bindings only write in one branch and never reset the view. When countingDownTime is null or -1L, bottomBtnContainer and divider are set to GONE, but nothing sets them back to VISIBLE. A recycled row that once hid them keeps them hidden even when its new item has a real countdown. In the same way, goods_name is set only when itemName is non-empty, and goods_num only when itemNum is non-null and greater than zero. A row whose item lacks these keeps the previous row's text.

The usual fix for recycled views is to make every conditional set both states. So I add else branches: VISIBLE for the container and divider, and empty text for the name and quantity. Other bindings in getView probably have the same one-sided pattern and still need a look. A test should scroll or rebind one holder from an item with countdown -1L to one with a countdown, and check that the buttons appear. It should also rebind from an item with a name and itemNum 3 ("x3") to one with neither, and check that both texts clear.